FormViewModel and many sibling view models declare their live result fields with an unclear `androidx.lifecycle.y_2` type. The name says nothing about what it holds and probably does not resolve against the lifecycle library. These fields should use the standard mutable live-data type, so the code builds and reads clearly.

FormViewModel imports `androidx.lifecycle.y_2`, declares `resultState` with it, and in the constructor assigns one new instance to that field and creates a second one that it never stores. Nothing in the name says what `y_2` is. From how it is used, as a public final holder that observers presumably watch, it is almost certainly meant to be MutableLiveData. I am fairly sure the lifecycle artifact exposes no class by that name, which would leave the import unresolved.

The fix is a straight type substitution. I keep the fields raw where they are raw now and typed where they already carry a parameter, such as `Integer` in the list StatusViewModel and `String` in CoeSchemeViewModel, so no behaviour changes. The same import has to change in every view model that uses it: AppViewModel, HomeViewModel, the status view models and others. BudgetDetailsViewModel also needs its `ObservableString` import to come from `binding` instead of `callbacks`. A test should confirm that the module compiles and that a new FormViewModel's `resultState` starts with no value, as a fresh MutableLiveData probably does.